Changing the profile picture fails in several quiet ways. When the cropped image needs storage read permission, the app asks for it, but granting it does nothing: the picture is never uploaded and the screen stays open. If the cropped image can't be read, the upload goes ahead anyway with nothing to send. Large images that need compressing can be uploaded before compression finishes. A malformed server reply gives the user no feedback. After permission is granted the upload should complete, and every failure should show a clear error message.

In the crop result handler, when `CropImage.isReadExternalStoragePermissionsRequired` is true, the code requests READ_EXTERNAL_STORAGE with code 201 and returns. It keeps no record of the URI, and there is no permission callback, so the user's choice leads nowhere. In the other branch, `MediaStore.Images.Media.getBitmap` is wrapped in a try/catch that only prints the stack trace. Execution then falls through to the upload and `finish()` with `bitmap` probably unset or stale.

For the permission path, I store `imageUri` into `mCropImageUri` before calling `requestPermissions`. Then I override `onRequestPermissionsResult`, check for code 201, a non-empty `grantResults` whose first entry is PERMISSION_GRANTED, and a non-null `mCropImageUri`, and repeat what the normal branch does. That means loading the bitmap, calling `uploadImage()`, putting `mCropImageUri` and `session.oldUserImg` into the result intent, setting RESULT_OK and finishing. In both places a failed bitmap load now shows the `msg_error_occurred` toast and returns, so nothing is uploaded and the activity stays open. Factoring the shared block into a helper would be tidier, but I keep the two copies parallel to keep the change small.

The compression bug is timing. Today `compressToFileAsFlowable` runs on `Schedulers.io()` and is observed on the main thread. The existing comment says the subscriber fills `uploadImages[0]` on the main thread. The enclosing upload work runs in an AsyncTask, so the request can be built before that slot is filled. One option is to move sending the request into the subscriber. That would restructure the whole upload routine. This code already runs off the main thread, so I switch to `blockingSubscribe`, which waits for compression and runs the subscriber on the current background thread before the request is built. I also update the comment so it no longer claims the main thread. I still need to confirm that the subscriber's file deletions and bitmap decoding are fine on that thread, and that nothing in it touches views.

In the response listener, a `JSONException` is currently only logged. I add a toast there using `msg_error_image_removed` via `applicationContext`. Volley probably delivers listeners on the main thread, so showing a toast there should be fine. Permissions arrive as `Array<out String>`, which matches the framework signature, and I call `super` first. `PackageManager` needs an import.

Tests should check four things. Granting permission 201 after a crop leads to exactly one upload and a RESULT_OK finish, with both extras present. A bitmap load that throws `IOException` shows the error toast and neither uploads nor finishes, in both the direct path and the permission path. A file over `AppConfig.IMAGE_SIZE_LIMIT` has its compressed data in `uploadImages[0]` before the request body is assembled. An unparseable server response shows the image error message.